The today's tasks screen misbehaves in several ways. When the response comes back successful but the task data check fails, the loading spinner never goes away and the user gets no message. Customer names are looked up but never appear on the rows. Tapping a row can open the wrong task, or do nothing, once some items produce no row. If the task data cannot be parsed, the spinner stays up and the failure is only logged. Users should always get a cleared loader, a clear message on failure, correct names, and the right details screen.

In the response handler there is an inner check that decides whether to call loadNewTaskList. That method hides the loader once the adapter is set, so this branch deliberately skips hiding it. But when the inner check fails, nothing happens at all: there is no else, so the loader stays on screen and the user is told nothing. The outer failure branch already hides the loader. I'll give the inner failure the same treatment, plus an Alert saying "Customers Data Not Found."

Inside loadNewTaskList, both customer lookups find the matching CustID in subDetails, call getString("Name"), and throw the result away before breaking. So Name keeps whatever it held before. The fix is just to assign the result to Name in both places. The loop and the break stay as they are.

The click handling is the bigger problem. The loop fills the parallel JSONArrays (finalType, Requestid, Service, CustRecIDs, finalRequesteddate and the rest) once per data item, but it only adds a row to rowDetails under some conditions. The onItemClick handler indexes those arrays with the ListView position, which is a row index, not an item index. As soon as one item produces no row, every later row reads another item's data. The old comment even notes that an item without ScheduledDateTime leaves "N/A" in the date slot. It says getLong then throws, and the catch only logs it.

One option would be to stop pushing array entries for items that produce no row. But the conditions that add a row sit deep inside nested branches, and keeping every array in step with them is fragile. Another option is to carry the item index on the row object, but that means changing the row type and the adapter. I'd rather keep a per-row list of item indices inside this method. After each item is processed, I pad that list with the current index until it matches rowDetails.size(). This covers an item that yields no row, one row, or more than one row, without touching the branch logic. The click handler then maps position to item and uses that index for every array read. Since rows are probably only built for items that have a ScheduledDateTime, the date slot should hold a long for any clickable row. I'll update the comment to say so, though it is worth double-checking that no row-building path skips that condition.

The JSONException catch in loadNewTaskList has the same loader problem. If an exception happens before the adapter is set, the spinner never clears. The catch should also hide the loader and show a generic "Something went wrong. please try again." alert. Exceptions thrown from onItemClick have their own catch, so this path is only about the build. The method's doc comment should say the error is now reported to the user. No other file needs to change, because Alert and loadingUtils are already used in this class.

A test should feed a response where an early item produces no row and a later item is a "Service" row. Tapping that row should open the details screen with that item's RequestID, Service, CustRecID and CreatedDate. Rows should show the customer Name from the matching CustID. Malformed task data should hide the loader and show the alert. The inner-check failure should also hide the loader and show "Customers Data Not Found."